The line-counting helper for TextViews has a cryptic `ml` parameter, which leaves callers guessing that it means the maximum line count. The code around it is also harder to read than it needs to be. I want it readable, with the behaviour left exactly as it is today.

Right now `countLines` takes `textViewWidth` and a defaulted `ml` that it forwards unchanged to `createBuilderLayout` on API 23+ or `createStaticLayout` below that. The Builder path compares its own `maxLines` against `Integer.MAX_VALUE` to decide on ellipsizing. So `ml` is the same concept under a worse name. I'm renaming it to `maxLines` so the signature explains itself. `createBuilderLayout` also builds into a `layout` local only to return it, so I'll return `builder.build()` directly.

The rename has one real risk. Callers that pass `ml =` as a named argument will stop compiling, so I need to search for those call sites and update them. Positional callers are unaffected, and the default stays `Integer.MAX_VALUE`. Other helpers are getting the same cleanup, with raw SDK numbers replaced by `VERSION_CODES` names, so this fits that pattern. Nothing changes at runtime. A line-count test on both API branches, with and without a max, should pass unchanged.